On the origin selection screen, if a search has failed and shows the server error, a refused location permission arriving afterwards should leave that error on screen. It must not crash or replace the error. A test should cover this case.

Right now updateItemStates casts viewState straight to SearchViewState.Search. Its comment calls that a precondition and says the cast throws otherwise. A permission result can still arrive while the screen shows SearchViewState.Error, and a refusal probably triggers a current-location item update. That update then hits a state with no such item and the cast fails. The fix I want is a safe cast that returns early, because outside Search there is nothing to update. Forcing the screen back into Search would be wrong, since it would throw away the error the user still needs to see. Separately, searchOrigins and loadOrigins each launch a new coroutine without stopping the one already running. I'll keep the job in searchJob, cancel it before starting a new one, and rethrow CancellationException so that a cancelled load is not reported through handleError as a failure.

In the test, after refresh produces Error(SERVER, ""), I call onPermissionResult with REQUEST_CURRENT_LOCATION, a denied result, and a fetcher that says not to show a rationale. Then I assert the state is still exactly that error. After that, retryAfterError should still reload the offered origins. I'll update the class doc to describe the new step.